In the enterprise contacts list adapter, the field that holds the nested adapter for each group's members has the same name as the outer adapter class itself. Anyone reading the bind code has to stop and work out which adapter is which: the outer one listing groups, or the inner one listing a group's friends. Please give it a name that says what it holds. Behaviour must stay exactly the same.

ContactMyEnterpriseAdapter binds one FriendGroups item per row. For each row it sets a fresh vertical LinearLayoutManager on item_contact_list, builds a new ContactServiceTeamAdapter with fragment_contact_item_view, attaches it, feeds it item.lists, and registers an item click listener that casts adapter.getItem(position) to a Friend. The field holding that inner adapter is called contactMyEnterpriseAdapter, which echoes the enclosing class name even though its type is ContactServiceTeamAdapter. So the name points at the wrong adapter. That matters most inside the click listener, where a reader has to keep the outer adapter, the inner field and the listener's own adapter parameter apart. I'll rename the field to memberAdapter, because it holds the members of one group.

I considered turning it into a local variable, since the adapter is rebuilt on every bind anyway. I'll keep it as a field for now to keep this a pure rename and avoid touching the code's structure. The field is private, so every use is in this file: the declaration, the three statements that create, attach and fill it, and the setOnItemClickListener call. No other file should need to change, though a quick search for the old name is cheap. There is no new behaviour to test. The existing checks still apply: rows show their members, the counter and add button follow the free-slot logic, and tapping a member still resolves the correct Friend.